The play-and-record screen's binding exposes view fields whose names no longer match what the views are. These include playButton, rootLayout, playWaves, progressBar, recordWaves and contentText. The neighbouring exercise bindings are moving to clearer names: contentLayout for the root, countdownProgressBar, and descriptive wave and text view names. This binding should follow the same scheme so that screen code reads consistently across exercises. Callers should reach the listen button, content layout, play and record wave views, countdown bar and prompt text under their new names.

PlayRecordBinding is an abstract ViewDataBinding with no variables. It stores nine views handed in through its protected constructor, in constructor-parameter order, not slot order. The root ConstraintLayout is called rootLayout even though the binding's doc comment says it is the layout root itself, slot 0. The play button, the two WavesViews, the progress bar and the content TextView carry generic names that collide conceptually with other bindings. ReadAndRepeatBinding and BaseVoiceAssessmentBinding are being moved to contentLayout, and ReadAndRepeatBinding to countdownProgressBar, so I am renaming here to match. The new names are listenButton, contentLayout, playWaveView, countdownProgressBar, recordWaveView and promptView. recordButton, titleText and instructionsText keep their names.

I only rename. The parameter order stays exactly the same so that PlayRecordBindingImpl's positional casts from the bindings array still line up. Both WavesViews, and three of the TextViews, share a type, so a reordering would compile but bind the wrong view. Keeping the order avoids that trap. The Impl needs its contentLayout.setTag reference and its slot comment updated. Every screen or fragment that touches the old field names probably needs updating too, and that still needs a search. Because there are no bound variables, nothing else in the binding's shape changes. A test should inflate the layout and check that each renamed field is the view with the expected id. It should especially check that playWaveView and recordWaveView are not swapped, and that contentLayout is the root.